After a video wallpaper has been applied, the success screen shows a video preview of the new wallpaper. If the user leaves that screen, for example by switching to another app, and then comes back, the preview no longer plays. It stays frozen or blank. The preview should play again whenever the screen returns to the foreground, just as it did when the screen first opened. The success screen is the user's confirmation that the wallpaper worked, so a dead preview there makes the app look broken. A regression test should cover this.

In the success activity, the video branch builds an ExoPlayer and shows it in mBinding.video. Oddly, it builds the player twice: a bare ExoPlayer.Builder(this).build() comes first and is immediately overwritten by a second build with a DefaultRenderersFactory that has decoder fallback enabled. That first player is never released. onResume only calls setPlayWhenReady(true). onStop calls stop() and then release(). Once a player is released it cannot play again, so after a stop/restart cycle the setPlayWhenReady call has no effect and the preview stays dead.

I could recreate the player in onStart or onResume. That would mean duplicating the setup done in the video branch: the media item, the renderer factory and the attachment to the view. It is simpler to keep one player for the whole life of the activity. onStop will call stop() and no longer release it, and onResume will call prepare() before setPlayWhenReady(true), because a stopped player has to be prepared again before it plays. Calling prepare on a player that is already prepared should be harmless. I will also delete the redundant first build. The player still has to be released when the activity is destroyed. I need to check whether an onDestroy already does this, and if not, add one, so the player does not leak.

The test goes in the existing video test in Wallpaper3DAndVideoActivityTest, after the wallpaper chooser has been checked. I keep the controller so I can pause and resume the 3D/video activity. I set VideoLiveWallpaperService.isSetWallPaper to true, which is probably what routes the activity onward to the success screen. I then build ApplySucccessActivity from the next started intent. ShadowMediaPlayer needs a media info provider first, or the underlying MediaPlayer cannot load the file.

The test drives the success activity through pause, stop, restart, start and resume, then idles the main looper. Finally it reads the private mediaPlayer field of the player held by mBinding.video through ReflectionHelpers and asserts that isPlaying is true. The teardown must also reset VideoLiveWallpaperService.isSetWallPaper to false, as it already does for ImageWallpaperService, so the flag does not leak into other tests.